The ad-config report from MaxLogic should carry the unit ids each manager actually chose in its last server-config init, not the ids MaxLogic was handed. The base manager doesn't keep that choice where MaxLogic can read it. Its revenue save also still calls a segment-helper method that is being renamed.

Today AEMaxBaseManager keeps protected state such as keyWordsType and aeCorridor, and private state such as lastRevenue. When a revenue config arrives, it saves the value through SegmentByLastSessionHelper.recordMaxRevenue, but only when adConfig.adRevenue is strictly greater than lastRevenue, so an equal value is never re-saved. MaxLogic's report path now prefers unit ids from managers that already exist over the ids passed in. For that it needs each manager's last initServerConfig result. I'll expose it as a public adUnitId field on the base class, which is the simplest thing MaxLogic can read; a getter would work too. The field is null until a subclass sets it, so I still need to check that AEMaxInsertManager, AEMaxRewardManager and the banner path assign it, and that MaxLogic falls back to the passed id when it is null.

The helper is being reworked alongside, so the revenue save moves to saveCurrentDaySessionEcpmMax with the same arguments and the same strictly-greater guard. Tests should check three things. The report should use the id a manager returned rather than the id passed in. It should fall back when no manager exists. And revenue should be saved only on a strictly higher value.